The counting tests never check how the max and min count bounds behave. Nothing pins down that a count equal to a bound is allowed, that counting or setting past either bound is refused with the right toast, or that unticking a bound stops it from limiting. A regression in any of these would go unnoticed.

CountingTest covers plain counting and the totals, but nothing covers the bounds set in the wrench dialog. The plan is to tick Max count at 2 and Min count at 0 and set the count to 2, which checks that the upper bound is inclusive. Counting up once more should give the "Max count reached!" toast and leave the count at 2. Setting -1 should give "Error at setting Count / Max Count / Min Count". Setting 0 should be accepted. Subtracting from 0 should give "Min count reached!" and keep 0.

Then I untick Max count, set the count to 50, which is above the old bound of 2, and count up. I expect 51 for the counter and 51 for the total. That shows an unticked bound no longer limits, and that setting 50 in the dialog goes through. I reuse the helpers the base class already has: wrench, type, click, press, setCount, countUp, touch and toast. The test needs no change to the app code, only this new test.